UI classes still obtain their loggers from the in-house io.obdavia Logger/LoggerFactory pair, while the codebase is moving to the log4j-based logging. The "ui" category tag must be kept, and the migration must be consistent so one logging stack is used throughout.

Right now SmartHostingSubscriptionStatusFragment imports io.obdavia.Logger and io.obdavia.LoggerFactory. It builds a private logger with LoggerFactory.getLogger(SmartHostingSubscriptionStatusFragment::class.java, "ui"). The same pattern appears across many UI classes, both Java and Kotlin: fragments, receivers, slides, an animation helper and a companion object. Moving to log4j means replacing that factory with a log4j entry point that still accepts the class plus a "ui" tag. So I'll use org.apache.log4j.TaggedLogger.getLogger(..., "ui") and type the field as org.apache.log4j.Logger. A plain log4j Logger.getLogger(class) would drop the tag, so it isn't the right choice.

The call shape stays identical, so the logger field keeps its name and visibility and call sites in the class don't change. I still need to check that the log methods these classes call exist on log4j's Logger with compatible signatures. A build plus a quick check that "ui"-tagged output still appears would pin this down.